Several Robolectric tests each build their own battery-changed broadcast by hand, along with other repeated setup. The same few lines appear again and again. I want those repeated steps shared through the common test base, so each test states only the battery level and scale it needs.

In StartAmpere.run, the test builds an ACTION_BATTERY_CHANGED Intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. It calls start(), sends the Intent through ampere.sendBroadcast, then calls run(3000). MeterTest and RemoteTest do the same by hand, and there each broadcast is followed by idle(). The notification lookup and the activity launch are copied in the same way. I am placing one helper in AmpereRun that takes a level and a scale, sends the broadcast and then idles, and each test calls it. StartAmpere no longer needs the Intent and BatteryManager imports, so they can come out of StartAmpere.

One difference is that StartAmpere currently does not idle after the broadcast. With the helper it will. The test runs for 3000 anyway right after, so the extra idle should probably not change what it checks. Still, I want to confirm that the title and textLine assertions pass as before.